Building the validation parameters needs the field's lowercase parameter key, such as "phone" or "email", read through getName() on the origin's field, including from Java. The field type gives no such key today, so the parameters cannot be keyed as the backend expects.

Right now Field is an enum with a type string and a per-constant formatValue. Phone keeps only the digits and Email trims and lowercases. The only name it has is the enum's built-in one, which is the capitalised constant name, and Java gets that through name(), not getName(). I can't add a property called name to an enum, because it clashes with Enum.name. So I'm turning Field into a sealed class with a name constructor parameter, and making Phone and Email data objects that keep their existing formatValue bodies. Kotlin call sites still write Field.Phone, and a when over Field stays exhaustive.

Anything that relies on enum behaviour, such as values(), valueOf or ordinal, would break, so I still need to check for it. In the Java toFieldParams I'll tighten the return type to Map<String, Object>, which needs an unchecked cast. A test should check that getName() returns "phone" and "email", that formatValue behaves as before, and that toFieldParams uses those keys.